The view-binding classes, including the one for the print-bill screen, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, its argument order (id first, root second) is reversed from the standard lookup, and it is probably not what the ViewBindings library exposes under that name. All of these lookups should go through `ViewBindings.findChildViewById(rootView, id)`, across every binding class. Each binding must keep its current behaviour: the same ids, casts, required-view checks and failure path when a view is missing.

Today `ActivityPrintBillBinding.bind` runs one long `missingId` block. For each id it assigns the id to the local `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, such as `Barrier`, `MaterialButton`, `Group`, `FrameLayout`, `ConstraintLayout`, `LinearLayout`, `Toolbar` or `TextView`, and breaks out of the block if the result is null. A few results are plain `View`s. `header3` is also passed on to `PrinterItemBinding.bind`. Seven `TextView` lookups near the end are only null-checked and never stored. The same pattern appears in `ActivityCashTransactionEntryBinding`, `ActivityPaymentCheckoutBinding`, `ActivityProductCategoryBinding` and other binding classes.

The problem is the helper itself. It is unclear why it is called `a`, and its signature takes the id before the root view. The named lookup in the ViewBindings API, `findChildViewById(View rootView, int id)`, does the same job with the root first. Code that calls `a` is hard to read and probably depends on a method the library does not offer under that name. I want every lookup to call `findChildViewById` directly so the bindings read as ordinary view-binding code.

I could add a local shim named `a` that forwards to `findChildViewById`. That would keep the call sites untouched but leave the unclear name in place, so I'd rather replace each call site. The swap is mechanical: the same `id` and `rootView`, in the opposite order. The compiler checks the order for me, since `id` is an `int` and `rootView` is a `View`, so a mis-ordered call will not build.

Some things must not change. Ids that come from other modules' R classes stay as they are: `R.id.barrier` from ui_component in this file, `com.appsflyer.R.id.line1`, and `com.garlazo.ui_component.R.id.barrier` in the checkout binding. The comments explaining those ids stay too. Every cast stays the same, because a view of the wrong type should still throw at the cast. Every null check still breaks to `missingId`, so the id left in `id` is still the one reported as missing, and the presence-only checks stay presence-only. The call to `PrinterItemBinding.bind(header3)` is unchanged. Where the root view itself is cast, as with `contentLayout` in the cash-transaction binding, no lookup is involved and nothing changes.

Beyond the files I am editing, I need to search the whole project for any remaining `ViewBindings.a(` calls so the helper is gone everywhere, not just from the binding classes I open first. I also need to confirm that the ViewBindings dependency in use actually provides `findChildViewById` with the root-first signature. Other hand-written callers of `a`, if there are any, need the same treatment.

For tests, I would inflate each affected layout and bind it, then check that every stored field is non-null and has the expected type. For the print-bill binding, that cannot include the `header3` sub-binding, because the result of `PrinterItemBinding.bind(header3)` is not stored. A second test would bind a layout with one required view removed, including one of the seven presence-only `TextView`s, and check that binding fails the same way as before, naming that view's id in the exception the code after the block probably throws.